Parsing an MRSS feed whose DOCTYPE names an external DTD, such as "rss.dtd", makes the parser try to open that file or address. When it is missing, parsing fails. Such feeds should parse normally without the parser fetching anything the feed names.

Right now parse builds a namespace-aware DocumentBuilderFactory and hands the string straight to newDocumentBuilder().parse with the default entity handling. A DOCTYPE with a SYSTEM id therefore makes the parser try to read that DTD, and any external entity the feed declares, from wherever the id points. A relative id like "rss.dtd" probably resolves against the working directory, so the category we want never gets read. I could set disallow-doctype-decl on the factory, but that would reject feeds that merely carry a DOCTYPE. Parser-specific features such as load-external-dtd depend on the implementation.

Instead I'll keep the builder in a local and give it an EntityResolver that returns an empty InputSource for every external DTD or entity. Declarations in the internal subset are still handled as before. A test should parse a feed with DOCTYPE SYSTEM "rss.dtd" and a media:category under scheme "urn:mtvn:categories", and check that getFirstValue returns "comedy".